Two camera-adding flows misbehave. In the sound-wave flow, if Wi-Fi is off when the screen opens and the user turns it on before tapping send, the app never picks up the network name, so the send goes out without it. In the AP-mode flow, when no camera hotspot is in range, the background scan keeps running forever, even after the user leaves the screen. Sound-wave send should read the network again when it was missing, and do nothing if Wi-Fi is still off. The AP scan should end once the screen is gone. Tests should cover both cases.

In `AddCameraBySoftAPIngActivity` the scan thread runs `while (isAddCamera)`. It appends `tool.accordSsid()` straight into `scanSSIDsResult` from the background thread, posts `notifyDataSetChanged` to the UI thread, and only breaks once that list is non-empty. With no matching SSID in range nothing ever clears `isAddCamera`, so the loop outlives the activity. It also mutates the adapter's backing list off the UI thread, which races with the adapter reading it.

I make the loop condition `isAddCamera && !isDestroyed()`. Each pass collects its results into a local `found` list, hands that list to the UI runnable, which does the `addAll` and the notify, and breaks on `found.size() > 0`. I could add a volatile flag set in `onDestroy`, but `isDestroyed()` already carries that state. It also needs no new field or lifecycle override.

On the sound-wave side, `AddAPDeviceFrag.getWifiName` leaves `wifiSSID` unset when Wi-Fi is disabled, and `onCreateView` ignores the flag it returns. So `onSend` now checks: if `wifiSSID` is null, it calls `getWifiName()` again. If that still fails, it returns before touching `isNeedSendWave` or the password, and the toast from `getWifiName` tells the user why nothing was sent.

In the test class, the sound-wave test disables Wi-Fi through the `WifiManager` before building `AddCameraBySoundWaveActivity` and enables it again right after `setup()`. That way the existing password-and-send steps exercise the re-read path. For the AP test, I move the `setScanResults` call with the `IPCAM-7000123` hotspot from the start of the test to after a new phase. In that phase the scan results are set to an empty `ArrayList<ScanResult>`, and the activity is built, paused, stopped and destroyed. The scan thread's runnable is anonymous and exposes nothing I could poll, so I check thread stacks instead. Up to 30 times, with a 100 ms sleep each, the test scans `Thread.getAllStackTraces()` for any frame whose text contains the activity's class name. An inner class's name starts with the outer class name, so the match covers the runnable. The test then asserts with `assertFalse` that no such thread remains. This needs the new imports for `ScanResult`, `ArrayList` and `assertFalse`. After that, the original flow continues with the real hotspot, which confirms a fresh screen still finds it.

One edge case: how quickly the loop notices destruction depends on how long each pass takes. I should check whether the loop waits between passes, so that three seconds of polling is a fair bound. Separately, the `TanceqiActivity` fix, with the loading dialog and the `DetectorLearnedProc` reading `sgdata`, goes in alongside with its own `SettingsTest` updates. It does not touch this test class.